In the order list, cards sometimes show state left over from a different order after scrolling. A code from an earlier order can appear on a card that should have none. History cards can keep the three-day warning and lose the enter button. A non-prescription card can keep the empty view and lose the hide icon it should have. After being recycled, a card's collapsed look also no longer matches its item's expanded flag. Every card should show exactly what its own order calls for, however the list has been scrolled.

The ViewHolder's bind sets views only on some branches and relies on the layout's defaults for the rest. RecyclerView reuses holders, so anything one branch changes stays on the view for the next item that skips that branch. tvCode keeps whatever text an earlier bind gave it. tvWarning3day and btnEnter are never reset in the history branch. viewEmpty and imgHide are set only when the prescription condition is true. The clearest fix is to have every path reset the views it could inherit from another path.

I'll clear tvCode near the top, right after codeNo is computed, so later branches that fill it start from empty. In the history branch I'll hide tvWarning3day and show btnEnter next to the other visibility settings there. For the prescription check I'll add an else that hides viewEmpty and shows imgHide again. I'd rather not restructure the whole bind: explicit resets per branch are a small change and match how the file is already written.

The collapse also needs a fix. Each bind already shows imgMore and hides recyclerViewProductList, but item.clickShowView is left as it was, so the next toggle may read a stale true and do the wrong thing. Setting it to false during bind keeps the model in line with the view. The catch is that an expanded card will collapse when scrolled back into view, which the existing comment already intends. A test should bind a prescription item, a history item, and a plain item to one holder in turn and check tvCode, tvWarning3day, btnEnter, viewEmpty, imgHide and clickShowView after each bind.